The room-entity mappers no longer compile against the current model types. The company and channel models have stopped exposing an `idPrimitive` property, so building event filter rows from companies and channels breaks. The mapping should compile against the current models and keep the existing filter IDs unchanged.

When EventFilter_Room builds filters, company filters use the company's `idPrimitive` as both `eventFilterID` and `companyID`. Channel filters get an ID made by joining the company ID string with the channel's `idPrimitive` and parsing the result as a Long. The models now expose the primitive ID through `getIDPrimitive()`, which Event_Room already calls on events, so every `idPrimitive` reference here has to move to that accessor. I only switch the accessor. The concatenation and the `toLong()` stay as they are, so stored filter IDs stay stable and existing rows still match.

Sibling mappers are moving in step, with renamed fields and methods such as `userID`, `companyUserAttributeID` and `insertAll`. I should probably check whether other files still use `idPrimitive`. A test should pin down that a company with a given ID gives identical `eventFilterID` and `companyID` values. It should also check that a channel filter ID is exactly the company ID digits followed by the channel ID digits.